In the main screen, three things go wrong. When the unit is fluid ounces and the phone uses a comma decimal separator (German, for example), opening the screen or logging a drink fails with a number-parsing error. After a drink is logged, the "daily goal reached" check and the display lag one drink behind, because the new total is not counted in time. The cup sound's player is also never freed when the screen closes. The screen should work in any locale, count every drink as soon as it is picked, and release the player on exit.

Today the ounce conversion on the main screen formats the goal and the drink history with `new DecimalFormat("###.##")`, then parses the text back with `Double.parseDouble` in onCreate and `Float.parseFloat` in initializeData. DecimalFormat without explicit symbols uses the default locale. Under a comma locale, 67.63 comes out as "67,63", and both parse calls reject it with NumberFormatException. I am keeping the format-then-parse round trip and building the format with `DecimalFormatSymbols.getInstance(Locale.ENGLISH)`. Rounding with Math.round would also work, but it is a wider change. The existing comments describe exactly this two-decimal behaviour. Pinning the symbols keeps the text and the numbers identical while fixing the crash. The same pattern fills the weight field in the setup screen, and that file gets the same treatment, because its value is parsed back when the user continues.

The second problem is timing. After inserting into DrinkHistory, the method calls `new CalculateTask().execute("")`. That task probably runs the summing method (readDrinkHistory) in the background and calls initializeData afterwards. As a result, whatever compares the goal with historyDrink right after the insert still sees the old total. According to the new comment, that comparison is in addWater. The "goal reached" dialog then appears one drink late, or not at all. The summing method also resets the field to zero and accumulates into it in place. That field is the same `historyDrink` the screen reads, so the UI thread could observe zero or a partial sum while the task runs.

My fix is to call readDrinkHistory() and then initializeData() directly after the insert. The sum is a small query over today's rows, so doing it on the UI thread is acceptable. Correctness of the goal check matters more here. I am not removing CalculateTask, because other callers may still use it, and that needs a look. For that reason I am making the summing method write to a local `total`, not to `historyDrink`. It stores `total` through `sharedPref.setDrinkHistory` and refreshes the widgets. The field is then set only by initializeData, which reads the stored value back and converts it. A background run can no longer expose a half-built number. The log lines follow the local variable.

Third, the cup sound's `mediaPlayer` is never released. I am adding a null-checked `release()` to onDestroy next to the ad teardown, and updating the Javadoc to match. The player may never have been created if no sound played, hence the null check.

Some edge cases need care. In ml mode nothing is formatted, so only the oz branch changes. For the int goal in onCreate, the parse and truncation stay as they are, so 67.63 still becomes 67. Because readDrinkHistory now runs synchronously, a second pick can reach the goal check only after the first drink's total is stored. That ordering is exactly what is wanted.

The tests should pin down two things. First, with the background executor frozen by `ShadowPausedAsyncTask.overrideExecutor`, picking a drink that crosses the goal shows the goal-reached dialog immediately. That proves the count no longer depends on the task. Second, with `Locale.setDefault(Locale.GERMANY)` in oz mode, the screen starts and a 250 ml drink is picked with no exception and no dialog. 500 + 250 ml is 25.36 oz, well short of the goal. The test base has to restore the host locale after each test so the German default does not leak into other tests.